Several names in the battle screen code say the wrong thing. The routine called for STATE_12 is named as if it drew a game-over screen, though that state is probably the pause screen. The routine that draws the sea and steps through cloud sprites is named after a plane, and so is its step counter. The routine drawn beside the radar is named after a propeller. This misleads anyone reading or changing the screen code. Each of these should carry a name that matches what it draws, and how the game runs and looks must stay exactly as it is.

The render switch calls drawGameOver for STATE_12. That method sets the colour to RED and draws an empty string centred on the screen. Nothing in it is specific to a game-over screen, and as I understand the states, STATE_12 is the paused state. drawPause describes it better. I leave its body alone, including the empty string. What text it should show is a separate question from this naming cleanup.

drawPlane is the bigger offender. It calls drawSea and then switches on planeAnimStep. Each case waits on phaseStart, for example less than 100 ms in case 0, and then draws one or two sprites cut from cloudAltImage at shifting positions. It increments the step and restarts the timer, and case 7 wraps the step back to 0. No plane sprite appears anywhere in it, so it is a cloud animation. I am renaming the method to drawClouds and the byte field to cloudStep. The counter gets renamed along with the method because a field called planeAnimStep driving cloud frames would keep the same confusion alive. The type stays byte and the initial value stays 0. The frame logic, coordinates and source rectangles stay exactly as they are.

In the cockpit panel code, the actual plane sprite comes from planeImage, and right after it a call to drawPropeller is followed by drawRadar. That routine probably animates the radar display rather than a propeller. Its placement next to drawRadar and its colour handling fit a sweep line better, so I am naming it drawRadarSweep. I still want to read its body once more to make sure the new name is honest.

I considered leaving the names alone and adding comments instead. However, the call sites are where the confusion bites: a switch that calls drawPlane for cases 1, 3, 4 and again for 5, 7, 8 reads wrongly no matter what comment sits on the method. I also considered folding drawGameOver into a shared message helper. That would change structure in a purely naming change, so I am not doing it.

The risk in a rename like this is a missed reference. drawPlane has two call sites in the same switch, and both must change. planeAnimStep is assigned in every case of the animation. I also need to search the file for anything else that resets or reads it, such as state transitions. drawGameOver and drawPlane are public, so I should confirm no other class calls them by the old names. A stale reference would fail to compile, so the build itself catches most mistakes. A same-named field elsewhere would not be caught, though, so a text search for the old identifiers is still worth doing.

There is no logic to test here. The checks are that the project builds cleanly with no remaining occurrences of the old names, and that the screens behave exactly as before. The cloud frames should advance on the same timings and wrap back to the first frame. The paused state should render the same as before, and the cockpit panel should draw the radar sweep as it did.